The item decorations pick spacing by comparing adapter view types against hard-coded integers such as 1001, 1002, 1006 and 1007 that are copied from the adapters. If an adapter renumbers its types, the decorations silently stop matching and the spacing breaks with no error. Each decoration should stay tied to the values its adapter actually returns.

WelfareDetailDecoration keeps its own private TYPE_TITLE, TYPE_AWARD, TYPE_HEADER and TYPE_FOOTER with the literals 1002, 1007, 1001 and 1006. The comment on them says they must equal what WelfareDetailAdapter returns, but nothing enforces that. The same pattern shows up elsewhere: RankItemDecoration compares against a literal 1001, ClassifyTagDecoration against 1, and PlayGameRechargeListDialog against 100. A single source of truth in each adapter removes the drift risk. I'm keeping the decoration's private names and pointing each one at the adapter's constant, so none of the call sites inside the decoration need to change.

This only compiles if WelfareDetailAdapter exposes TYPE_TITLE, TYPE_AWARD, TYPE_HEADER and TYPE_FOOTER as accessible const vals. RankAdapter.TYPE_HEAD, ClassifyTagAdapter.TYPE_TITLE and LoadAdapter.LOAD_ITEM_TYPE only need to be accessible, since they are only used in comparisons, and I still need to check or add them. Their values must stay identical to the current literals, so spacing does not change. A test should assert that each decoration still produces the same offsets for a header, title, award and footer row as it does today.